The streaming analysis call in AnalysisManager uses meaningless parameter names, str and function1. The doc comment and inline comments have to refer to them by those names, so callers and reviewers cannot tell what is passed in or what gets invoked. The method should say plainly that it takes a question's id and a per-event callback. Its behaviour and signature types stay the same.

Today analysis(String str, Function1 function1) clears isCancel and passes str to ApiCenter.get().analysis. On a successful response, a separate thread reads the body line by line. Each "data: " line is parsed into an AnswerModel and handed to function1, and the loop breaks when reason is "finish". The names are the only problem: str is clearly the id of the question being analysed, and function1 is the callback run once per parsed event. I'm renaming them to questionId and onEvent, and I'm updating every reference to match: the API call, the local Function1 callback assignment inside the reader thread, and the doc and inline comments that mention function1.

This is a pure rename in Java, so callers that pass arguments by position need no change. Kotlin does not allow named arguments when calling a Java method, so I don't need to check call sites for str = or function1 =. Nothing about threading, cancellation, the HTTP failure paths or the "finish" check changes. A test would mostly confirm that behaviour holds: a stream of data lines invokes onEvent once per event and stops after a "finish" reason.